Two search bugs. First, when a new search returns no results, the screen can keep showing results from the previous search instead of an empty "no results" state. Second, search suggestions can show up for text the user has already changed, because older suggestion requests still finish and show their results. Both should reflect only the current query.

When a search response arrives for the query still in `listState.loadingQuery`, the presenter picks `ListState.NoResults` only if the response is empty and `listState.currentList` is empty too. For page 1 of a new query, `currentList` probably still holds the previous search's items, so an empty first page falls through to the Results path and the old items stay on screen. I want NoResults whenever the response is empty and `searchRequest.pageNum == 1`. I keep the empty-`currentList` check for later pages, so an empty later page still keeps the items already loaded. I update the comment to match. A test should cover three cases: an empty page 1 after a non-empty search gives NoResults, an empty page 2 keeps Results, and an empty page when nothing has loaded gives NoResults.

The suggestion stream uses `flatMap`, so every request made after throttling and `distinctUntilChanged` runs to completion. Each one emits, which means a slow reply for old text can overwrite newer suggestions. Switching to `switchMap` cancels the earlier inner stream when new text arrives, so only the latest text's suggestions are emitted. The ERROR_LIST fallback stays per inner stream, so one error still doesn't end the outer stream. A test should emit two texts with the first response delayed and check that only the second text's suggestions come through.